The theme-collection detail screen test only checks that a not-yet-owned theme's pictures show as for sale. It does not cover the half-price offer that should appear once a user finishes a picture of that theme and comes back to the page. Nothing would catch a regression where the offer never pops up on return. The test should extend the existing flow: after the theme's one-hour discount starts, bringing the detail screen back to the front must show the discount offer dialog. The test's description should say that it covers the offer as well.

Today the test opens the collection from the home feed through HomeCollectionActivity.start. It builds the detail activity with Robolectric and calls setup().get() straight away, so the controller is thrown away. It then waits until the RecyclerView holds two items and checks that each has access 20, meaning it still has to be bought. Because the controller is gone, the test cannot drive the activity through the lifecycle, and that is where the offer should surface.

So I keep the ActivityController in a local variable and take the activity from it. After the for-sale checks, I start the offer the way finishing a picture would, with ThemeDiscountManager.getInstance().startDefaultDiscount(garden.getThemeId()). Then I run pause().resume() on the controller to stand for the user coming back to the page, and idle the main looper so any posted dialog show can run. I could call the activity's resume handling directly or build a second activity, but a pause and resume on the same controller matches the real "back on the page" path best. It also doesn't assume whether the check sits in onResume or somewhere else in the resume path. That is probably onResume, but it still needs a look.

To assert, I walk the support fragment manager's fragments and look for a ThemeDiscountDialog whose dialog is showing. The sibling ThemeDetailsActivityTest gains a shown helper that also guards against getDialog() returning null. My inline loop doesn't have that guard. If a dialog fragment is added but its dialog isn't created yet, the loop would throw instead of failing cleanly, so I may want the same null check here. I need new imports for DialogFragment, Fragment, ThemeDiscountDialog, ThemeDiscountManager and ActivityController.

The discount is a singleton with a one-hour window. Its state may leak into other tests in the same JVM, which is worth keeping in mind if later tests in this class assume there is no discount. The assertion pins down a single point: after the discount starts and the screen resumes, a visible ThemeDiscountDialog exists. The failure message is "no discount offer". I also update the class comment to mention the half-price offer.